The loyalty programme page tests now need to go through the terms agreement screen, handing its web view a followed link just as the agreement's own test does. That helper is private to the agreement test, so the other tests cannot reuse it.

The agreement test builds a private `request(url)` that fakes the `WebResourceRequest` a web view gives its client for a followed link. It is main-frame, not a redirect, with a gesture, and uses GET. The new programme-page tests for signing in from the introduction and for changed terms will probably reach `LoyaltyAgreementActivity` and need the same fake. Copying it into a second test class would let the two drift apart. I prefer to move it into a companion object on `LoyaltyAgreementActivityTest` with a short doc comment, so the programme test can import it. That test file also needs imports for `WebView` and `LoyaltyAgreementActivity`.

The launch helper also calls `tracking.WebViewTracker.onPageFinished` by hand for the web view's blank first page before idling the looper. I am dropping that call and relying on the looper idle alone. I still need to check that the terms page loads without it. The existing agreement tests should keep passing unchanged, and that confirms it.